The aggregate template card presenter in the home feed reaches its event bus, its fire-and-forget Rx subscriptions and its URI building through short helpers with unclear names, such as m1.e.a.c.b().c(...), z0.c.g0.b.a.d and r0.i.i.c.f(...). Nobody reading the close handler, the click routing or the lifecycle methods can tell what these calls do without chasing them down. The presenter should read in terms of the real event bus, Rx and Android APIs, and its behaviour must stay exactly the same. The same cleanup is going through the neighbouring home and live presenters.

When the card is closed, this presenter posts a FeedSelectEvent carrying this.feed through m1.e.a.c.b().c(...). It then fires reportClose on the KtvMusicUtil service and subscribes with z0.c.g0.b.a.d. onCreate registers the presenter through m1.e.a.c.b().e(this), and onDestroy unregisters it through g(this). The click path builds the music station URI and the router link with r0.i.i.c.f(...). The file already imports org.greenrobot.eventbus's Subscribe and ThreadMode. The comment in the close handler also says OnEventMainThread compares incoming events against each card. So m1.e.a.c.b() is probably the default greenrobot EventBus, with c, e and g standing for post, register and unregister. z0.c.g0.b.a.d is probably RxJava's empty consumer, and r0.i.i.c.f probably amounts to Uri.parse. I need to confirm each mapping against how those helpers are defined before I swap them, because a wrong guess silently changes behaviour.

I could keep the helpers and add comments, or wrap them in local aliases. Either way the indirection stays, and the sibling presenters are being moved to the direct calls. So I am calling EventBus.getDefault().post, register and unregister directly, using Functions.emptyConsumer() for the reportClose subscription and Uri.parse for both URIs. I also drop the z0.c.g0.b.a import and bring in Functions and EventBus.

Some things must not drift. reportClose must keep swallowing emissions, so it gets the empty consumer and no error handler, exactly as today. I should not quietly add ERROR_CONSUMER here, even though a sibling fragment uses it. Registration stays in onCreate and unregistration in onDestroy. Registering with the default bus will throw if the class has no subscriber methods, so I need to check that the @Subscribe handler is still present. The sourceType=6 query parameter and the liveStreamId and extParams appends have to come out the same. It also stays true that when buildIntent returns null, only the raw link is logged.

A test should close a card and check two things: a FeedSelectEvent holding that same feed reaches a subscriber on the default bus, and reportClose is called with FEED_AGGREGATE_TEMPLATE and the template's content type. It should also check that after onCreate the presenter is registered and after onDestroy it is not. Finally, it should compare the music station and router URIs, parameters included, with what the old helper produced.